The My Dukan screen's binding uses names that no longer match what the views do. The floating action buttons are still called suggestionsFab, priceListFab and priceDropsFab, but they now launch create-post, sell-in and invoice flows. The observable that shows or hides the FAB menu is called displayFlag, which says nothing about its purpose. Anyone wiring up the fragment or reading the binding gets misled. The binding fields and the bindable variable should carry names that describe each button's action and the open/closed state of the menu. Behaviour must stay exactly the same.

Right now the binding implementation clears tags on suggestionsFab, priceListFab and priceDropsFab. In executeBindings, when the dirty bits under 0x3L are set, it copies the flag's value into each FAB's clickable and visibility state and into the visibility of the matching label. setVariable checks BR.displayFlag and passes the value to setDisplayFlag, which registers an observer in slot 0. The logic is fine. Only the names are stale: the three FABs open create-post, sell-in and invoice, and the flag really means "FAB menu is open".

I'm renaming rather than adding wrappers or aliases. Generated-style bindings are brittle, and keeping the old and new names side by side would leave two ways to reach the same view. The abstract base class gets createPostFab, sellInFab and invoiceFab. The implementation has to use those names in the tag clearing and in the visibility block. The bindable id becomes BR.fabMenuOpen, with the same integer 2, so slot numbering stays the same. The setter becomes setFabMenuOpen, and convertBrIdToString must return "fabMenuOpen" for that index. I'll keep the parameter name displayFlag inside the setter for now, because the body refers to it. The labels (suggestionsLabel, priceListLabel, priceDropsLabel) keep their names for now.

Because the constructor passes views by position, the base-class constructor parameters must be renamed in the same order. If they are reordered, the wrong view ends up in a field without any error. The same sweep touches other binding fields in the base class, such as menuFab, contentLayout and refreshContainer, plus unrelated bindings like SchemeDetailsBindingImpl and CreatePostBinding. The layout XML variable name and any fragment code calling setDisplayFlag or the old field names still need a look so they compile against the new names.

A test should inflate the fragment binding and call setFabMenuOpen with true and then false. It should check that createPostFab, sellInFab and invoiceFab, and their labels, switch visibility together, and that each FAB's clickable state follows the flag. It should also confirm that setVariable(BR.fabMenuOpen, ...) returns true and that convertBrIdToString(2) returns "fabMenuOpen".